The dialpad activity has two problems with the SIP service. First, it binds to the service when it is created and never unbinds. Every recreation, such as a rotation, leaves one more binding behind on the application context. Second, tapping the call button before the service connection has arrived can stall or fail the call. The wait for the service runs on the main thread, and that same thread is what delivers the connection. A call placed right after opening the dialpad should still go through once the service connects. Destroying the activity should release its binding.

Today the call button's click handler calls WaitForService() directly on the UI thread. Once it returns true, the handler checks service.getCalls() through HasActiveCalls and then asks SIPControllerImpl to initiate the call. The binding is made in onCreate on the application context, and onServiceConnected fills the service field. That callback is posted to the main thread, so while the main thread is blocked waiting, it cannot arrive. An early tap therefore either waits out the full timeout or logs "Could not get service handle" and places no call. There is also no onDestroy, so the binding on the application context is never released when the activity goes away.

I plan to move the whole check-and-dial block into a short-lived background thread. The main thread then stays free to deliver onServiceConnected. Because the anonymous class captures the number, I copy it into a final local first. The field is written on the main thread and read on the worker, so I make it volatile. SIPControllerImpl's own service field gets the same treatment. The RemoteException and InterruptedException handling stays the same, just inside run(). I considered a callback-driven design that queues the dial until the service connects, but that would restructure more code than a worker thread does. For cleanup, onDestroy unbinds the same connection from the application context, which matches where the bind happens.

One side effect: the click now returns before the call exists, so tests must wait for the outcome. The test should recreate the dialpad and check that the number of bound connections does not grow. It should tap digits and call before the connection is delivered, then wait until exactly one call exists with the expected remote contact. A second tap should be awaited through the "Cannot initiate call while in call" log line, with the call count still at one. Two quick taps could probably race each other's active-call check; that still needs a look.